The background thread that deletes a downloaded video stores its VideoErrorListener in a field named videoInfo. The name suggests a data holder and misleads readers about what the thread depends on. The field and constructor parameter should have names that say what they hold, with deletion behaviour unchanged.

DeleteVideoThread takes a VideoErrorListener in its constructor and keeps it in a field called videoInfo. In run() it reads that listener's webView.videoFilePath. If the file exists, it deletes it and logs the result. The object is a MediaPlayer error listener, not a video info record. So anyone reading run() first has to go find the type to understand where the path comes from. I am renaming the field, the constructor parameter and the javadoc @param to listener. Each now says what the object is.

This is the same kind of naming cleanup I'm doing across nearby classes, such as the onError arguments becoming what and extra. It changes no behaviour. The exists check, the delete call and the log message stay as they are. The field is private, so callers are unaffected, and the constructor signature keeps its type. Existing tests only need to confirm that the thread still deletes the file at videoFilePath when it exists and does nothing when it doesn't.